The response mappers, including the one for GetAvailableDomainsResponse, still compile against the com.fasterxml.jackson.core parser, generator and token types. The JsonMapper base class and the parent ApiResponse mappers they delegate to probably expect a different set of streaming JSON types now, so these mappers no longer line up. I want them to work against the same parser, generator and token types as the rest of the project. Parsing and serialization must behave exactly as they do today, so that available-domains responses and the other API responses are still read and written correctly.

Today GetAvailableDomainsResponse$$JsonObjectMapper has only one field of its own, parentObjectMapper. In parse it advances if there is no current token yet. If that token is not a start-object, it skips children and returns null. Otherwise it loops until end-object: it reads the field name, steps to the value, hands the key to parseField, and then skips any children left behind. parseField passes every key to parentObjectMapper, the LoganSquare mapper for ApiResponse<GetAvailableDomainsResult>. serialize writes the braces only when writeStartAndEnd is set, and it calls the parent with false so the object is not wrapped twice. All of this is written against Jackson's JsonParser, JsonGenerator and JsonToken.

The problem is the type boundary, not the logic. The streaming types the project builds against are the classes f4 for the parser, d4 for the generator and h4 for the token enum, all in the package unnamed. Their method names are unclear. On f4, e() returns the current token, P() advances, d() gives the current field name and S() skips children. On d4, P() starts an object and f() ends it. I can see two options. One is to keep Jackson in these mappers and put an adapter at the edges. The other is to retarget them directly. Retargeting is simpler: each call maps one to one, the control flow stays the same, and the parent mapper then gets the same parser object it would get from anywhere else. An adapter would have to wrap every call into parentObjectMapper.

The same edit has to go into the sibling mappers that delegate to ApiResponse, such as EmptyResponse, AuthResponse and CaptchaResponse, and probably others. The parent ApiResponse mapper and the JsonMapper base still need a look to confirm their signatures take f4 and d4. If they don't, these overrides won't compile. I must keep the mapping between the two sets of names exact. On f4, P() means advance, while on d4 the same name P() starts an object, so it is easy to swap them by mistake.

The edge cases stay as they are. Input whose first token is not an object still returns null after skipping. Unknown keys are still passed to the parent and then skipped by the loop. When serialize is called with writeStartAndEnd false, it still writes no braces. A test should parse a sample available-domains response and check the result. It should check that a non-object input gives null, that unknown keys don't break parsing, and that serializing with writeStartAndEnd true gives one object with no extra braces.